Loading the professional data for a staff member who has no medical residency fails. This happens both for the active user's own data and when the data is fetched by general id. The expected result is that non-residents get their professional data back with the residency year and specialty left empty, and that residents still get their residency year and specialty.

In DatosProfesionalesServiceImpl, the block that fills datosProfesionalesDTO guards the residency year with a null check on getNomCatAnioRecidencia(). It then reads getAnioResidenciaDTO() inside that guard. So the check and the dereference are on different properties. Further down, after the principal activity is copied, the code sets the specialty and the residency year a second time, unconditionally, through getCatEspecialidadesDTO() and getAnioResidenciaDTO(). For someone whose ANIO_RESIDENCIA_ID and ESPECIALIDAD_RESIDENCIA_ID are null, those DTOs are probably null. The unconditional calls then throw and the whole lookup fails.

I will make the existing guard check getAnioResidenciaDTO() itself, the object it actually dereferences, and drop the repeated unguarded assignments. I am assuming the specialty is already copied under its own guard elsewhere in the block. That still needs a look, because the resident case must keep returning "especialidad". The other catalog DTOs are still read unconditionally, but non-resident staff do have those filled. The test should call /datosProfesionales/usuarioActivo for a user whose residency ids are null and assert that numeroEmpleado and descCatJornada come back while descCatAnioRecidencia is null. It should also call obtenDatosProfesionalesXGralId for a resident and assert that "R2" and "PEDIATRIA" come through.